The study screen's test checks the targets, sign-in and exam board, but nothing checks that the third study tab lists the translation exercise or that tapping it opens the translation exercise screen. That entry point could break without any test failing. The test should also cover that path: switch to the third tab, see "Translation exercise" in its list, tap it, and land on the exercise screen.

The current StudyMainFragmentTest connects the backend, signs in, waits for "CET-6" on the exams board, checks that it has exactly one child, and checks that the tab titles include "Exams". It never leaves the board. The translation exercise screen now gets its own tests for submitting an answer, the history and the suggested answer. So the main way users reach it, from the study fragment, should be covered too. I'd rather extend the existing test than write a new one, because the sign-in and backend setup are already in place and the flow naturally continues from the board. I'll rename the test so the name says what it now covers.

The flow is: set the binding's viewPager to item 2, then take that fragment's listLayout. The list probably fills in asynchronously, so I wait with Backend.await until its texts contain "Translation exercise". Only then do I click child 0, and Backend.nextStarted asserts that TranslationExerciseActivity was started from main. One thing I assume is that the exercise entry is the first row, and that the fragment at index 2 already has its view after setCurrentItem. If either is wrong, the test will fail loudly.